The cup classes keep their week types and week numbers in raw, untyped ArrayLists. Every reader has to cast each element to Integer, and nothing at compile time stops someone from putting something else in. The fields, getters and setters in the champions cup, and in its europa and domestic counterparts, should declare that these lists hold Integers. That way the compiler checks the element type and callers need no casts. Behaviour and serialized content should stay the same.

In SChampionsCup, weekTypes and weekNumbers are declared as raw ArrayList, and so are their getters and setters. playingTeams and fixtureWeeks are already typed. The constructor comment even tells callers they must cast the elements. The values are boxed Integers: the type codes 0 to 3, and week numbers. Because the lists are raw, the compiler cannot catch a wrong element type, and every caller carries casts. SEuropaCup and SDomesticCup have the same fields with the same problem, so I am typing all three the same way to keep the cup classes consistent.

The plain fix is to declare the fields, getter return types and setter parameters as ArrayList<Integer>. I considered wrapping the lists or returning copies, but the comments say callers share the live lists on purpose, so I keep storing and returning the same instance. The constructor still builds weekTypes with new ArrayList() and no type argument. Assigning that to the typed field compiles with an unchecked warning and still works. Generics are erased, so the serialized form should not change. The constructor comment that mentions casting has to change, and so do the similar notes in the other two cup classes.

Existing callers that cast elements will still compile, but callers that pass raw lists into the setters will get unchecked warnings. Those call sites probably need a look. A test should check that getWeekTypes returns the constructor's order without casting: type 0 at indices 0, 8, 10 and 12, type 1 right after each, type 3 from index 2 to 7, and type 2 at index 14.